HomeActivity no longer builds against the shared utility and database layer. Several helpers it relies on have been renamed or merged elsewhere in the app: the crash/error logging helper, the gold-subscription check on the database, the category query, the boolean preference setter, the dp conversion helper, the EvriVo magazine-id store, the nudge toggle and the campaign flag accessor. The screen should compile and behave exactly as before, with every call routed to the current API names. Logging, gold gating, drawer setup, theme saving, nudge toggling and the one-time recreate after a campaign must all keep working.

HomeActivity still talks to the old surface. Almost every catch block calls `ErrorLogger.logException`, and the app-update failure listener passes it as a method reference. Gold gating goes through `database.isGoldActive(uuid, "1")`, with a "2" variant for gold-lite. The drawer loads `database.getCategories2("1")`. The night-mode switch persists through `userPrefs.saveBoolean`. `applyMenuMargins` uses `AppUtils.dpToPx`. The EvriVo response handler stores ids with `database.updateEvriVoMagazines`. `onNudgeToggled` goes to `NudgeNotifier.getInstance()`, and `onResume` reads `UtilsKt.isCampaignActive()`. Those names have moved, so the file fails to compile. The same renames are happening in SettingsActivity, IssueListFragment and SearchActivity, where `PreferenceStore` also becomes `UserPrefs`. This screen already imports `UserPrefs`, so that part does not touch it.

The cause is a consolidation of helper names, not a behaviour change. So I want a mechanical, one-to-one remap, not logic changes. I could keep thin deprecated aliases for the old names so this file builds untouched. But then there would be two spellings of every helper, and the next cleanup would be harder. Moving every caller to the single current name is cleaner. It matches what the other screens are doing.

Some of the remaps need a closer look. `ErrorReporter.logException` has to accept both `Exception` and `OutOfMemoryError`, because both are passed today. It must also still fit as a failure-listener method reference. `hasActiveGoldAccess` must take the same uuid and plan-code arguments and mean the same thing for "1" and "2". That matters because it drives upgradeLayout, the bottom banner, the drawer gold layout, the profile badge and the subscription block in version handling. `saveSmartReadingIds` is called in two ways: with a `String[]` from splitting `getGoldplusMags()`, and with `getExcludedMid()` passed directly. I need to confirm it accepts both forms, the way the old method apparently did. `scaleToDensity` is still cast to int, so it probably returns a float like before.

Kotlin interop decides the form of two calls. The campaign flag looks like a top-level property, so Java reads it through `getCampaignActive()`, while `setCampaignActive(false)` stays the same. The clear-before-`recreate()` order must stay, so the new instance does not recreate again. The nudge toggle now goes to `CampaignSkuUtils.INSTANCE.setMonitorEnabled`, which points to a Kotlin object. `CampaignSkuUtils` is already imported, and the `NudgeNotifier` import can go. I should check that the monitor really covers what the old nudge switch controlled.

For preferences, `setBoolean` already exists on `UserPrefs`, because `onResume` calls it for "home_fragment_refresh". Switching the dark-theme save to it keeps the key "dark_theme_enabled" and the value unchanged. Other call sites still use `putBoolean` and the string helpers, and I leave them alone. The imports in this file change only for the logger and the removed nudge class. After that I'll search the project for any remaining uses of the old names, since more files are being updated at the same time.

A test should pin behaviour, not names. The screen must compile and start. A gold user on plan "1" should hide the try-free layout and show the gold header, and a non-gold user should hide upgradeLayout. Toggling night mode should persist the flag and reload. Toggling the nudge should reach the monitor's enabled state. When the campaign flag is set, it should be cleared before a single recreate. An exception inside one of the guarded blocks should still reach the reporter without crashing the activity.